Every screen that shows a banner ad has its own copy of a connectivity broadcast receiver. The copies differ only in which refresh method they call on their activity. The edit-diary screen is one of them. I want one shared receiver behaviour across all these screens, so that a network change refreshes the banner the same way everywhere and a fix only has to be made once. User-visible behaviour should stay the same.

Today EditDiaryActivity builds its own ConnectivityReceiver2 when settings.enabled is true. It pairs it with an IntentFilter for the literal "android.net.conn.CONNECTIVITY_CHANGE" action. Other activities do the same with their own receiver classes: TrophyConnectivityReceiver, PhotosConnectivityReceiver, DiaryConnectivityReceiver and so on. I am folding all of these into one package-private receiver. It keeps a Runnable and has one constructor per activity, each bound to that activity's refresh method. For EditDiaryActivity that method is showAd. I prefer this over a shared interface because the method names differ across activities (ShowAd, refreshAd, showAd, updateAd), and renaming them all would spread much further. The settings.enabled guard and the filter action stay as they are. The only thing that changes is which receiver class is created.

The same pass renames the end-date and end-time click listeners in this activity. Below Lollipop the end-date button gets EditDiaryDateClickListener and the end-time button gets TimeFieldClickListener. From Lollipop on, the end-date button gets DatePickerClickListener4, while the end-time button keeps TimePickerClickListener. The numbered name is unclear, so I still need to confirm those classes open the end-date and end-time pickers, not the begin ones. Tests should pin down two things. First, a connectivity broadcast reaches showAd on EditDiaryActivity. Second, each end button still edits the end value on both API branches.